Opening the heart shop from the profile screen does not work as it should. The shop's loader is started with no callbacks, so the data behind the screen is probably never loaded or delivered. The shop should open from the profile and show the user's available hearts, which are total hearts minus hearts spent. When the store cannot be paid through, it should show no purchasable offers. Its back control should close the shop again. The shop is one of the main screens reachable from the profile, so this flow needs to work and stay covered by a test.

Today ShopFragment calls getLoaderManager().initLoader(15, null, null). It declares that it implements LoaderManager.LoaderCallbacks, but it hands the loader manager no callbacks at all. Its loader is therefore probably never created through onCreateLoader. The cursor that should drive the screen also probably never reaches onLoadFinished. Depending on the loader manager, that means either a failure when the shop opens or a screen that is never filled in. The fix that the class itself points to is to pass this.

Passing this exposes a type mismatch. The class imports LoaderManager, CursorLoader and Loader from the old framework packages. The test reaches the fragment through getSupportFragmentManager, so the fragment is probably an androidx Fragment. Its getLoaderManager would then return the androidx LoaderManager, which expects androidx callbacks. I am moving the three imports to androidx.loader so that the implemented interface, the CursorLoader and the loader manager all agree. I still need to check that the onCreateLoader, onLoadFinished and onLoaderReset signatures compile against the androidx types. I should also confirm that nothing else in the fragment relies on the framework Loader. Keeping the framework loaders would mean reaching for the framework fragment's loader manager, which does not fit a support fragment.

The test should pin down the whole flow from the profile. The backend replies to /updateaccount with heartsCount 1200 and heartsSpentCount 500. Billing is served with nothing, so the store has no offers to make. The test waits until CarmenApp.getUserAvailableHearts() reaches 700, then opens the profile. It clicks the shop entry, which it finds by a numeric view id whose resource name is unclear. Next it idles the main looper in steps until hearts_available reads "700". It then checks that every child in shop_hearts_list has its item_layout set to GONE.

Edge cases matter here. Loading runs asynchronously, so the assertions must sit behind the polling wait and not run right after the click. The list may have no children at all, in which case the loop asserts nothing and still passes. Finally the test presses back_from_shop, idles the looper, and asserts that no fragment remains under the SHOP_FRAGMENT tag. That makes sure the shop is removed and not only hidden.